In play, nothing placed in a room ever happens. The dialogue stones, story scenes, teaching letters and yes/no function boxes never start. The challenge scenes (13, 16, 20, 23, 26, 29) give no explanation, count nothing, never finish and pay nothing. The paid training area does not work either. I want the player to trigger an event by walking onto it and to page through or skip it. I want challenges to be explained, scored, finished, rewarded and remembered as a best record. This is most of the game's content between fights, so without it the game feels empty.

Today the play state only calls `updatePlay(key)` and draws the field. The data an event system needs already exists: `eventData`, `eventId`, the `allString` text groups, `shortData` slots, and the per-challenge `{current, best}` arrays such as `ghostSpeedTime`. The canvas already has `drawEvent`, `drawMenuDareTips` and `drawMenuDareSuccessTips`. Nothing connects them. Events are never filled into `eventData`, the room markers of kind 2 are never checked against the player, and no state exists for the challenge tips or success screens. So I add two menu states to the shared constants, 33 for tips and 32 for success, and handle both in the update and paint switches.

For events I use `shortData[44]` as the "event running" flag. While it is set, `RUN_PLAY` runs only the event input and skips the world update. When it is clear, it runs `updatePlay` and then a per-frame thing check. I fill the event table in one place and call it from both the constructor and the new-game path, so a new game also clears what has been played and the challenge records. Touching uses a box of 80 by 60 around the marker. `lastEvent` matters here: a player still standing on a stone after closing it must not reopen it every frame, so an event starts only when the touched id differs from last frame's. Played events stay closed, except function boxes (kind 9), which reopen each time. Key 53 and the left soft key go to the next line, and the right soft key skips. On a function box, left means yes and right means no. For the training box (235) I decide whether the player can afford the fee when the box opens and keep that answer in `shortData[122]`, so the drawing and the answer agree.

For challenges, I detect a scene change by comparing `sceneId` with the scene seen last frame, not by hooking `goRoom`. That keeps the room-loading code untouched, and every way of entering a scene is covered. Entering a challenge scene zeroes the current score and shows the tips. The finish condition depends on the scene. Scene 20 ends when its countdown in `shortData[117]` runs out. Scene 29 has no walking end and finishes only through its function box when the player declines to continue. Every other challenge ends when the player walks left past x 60.

Records differ: time, attack count and damage taken (scenes 13, 23, 26) are lower-is-better and start at a "no record" value, and the others start at 0. I write the best value only when the success screen is closed, and only if it is strictly better, so a tie never counts as a new record. Closing also pays the scene's coins and one life potion (`goodsCounter[16]`).

Combat code lives elsewhere, so I expose small hooks it still needs to call: one on each kill (kill count in 16, unhurt kill chain in 20), one on each hit (damage total in 26, and it resets the chain), one on death, and an experience multiplier of 3 in scene 10. Those call sites still need a look. Death during a challenge voids the run, refills blood and magic, sends the player to the entrance and sets `shortData[123]` so the game-over screen can say the challenge failed.

The tests should cover three things. A dialogue should start on touch, advance line by line with both key and tap, end back in play, and stay played. Finishing scene 13 should move the time into the best slot and pay 300 coins and one potion. The record rule should keep lower or higher values strictly, with ties ignored.